The wrong-topic-set fragment no longer compiles against the current question-bank view model and PDF helper. The calls that close a wrong-topic entry at any of the three tree levels, and the call that loads the wrong-set data, still pass named arguments that the view model no longer accepts. The PDF export observer also passes a context value where the helper now expects the hosting activity. The fragment should build again and behave as before: closing items at levels one to three, loading the list, and exporting a PDF should all keep working.

The fragment calls qbankWrongTopicSetViewModel.closeWrongTopicData from three adapter callbacks: oneCloseClick, twoCloseClick and threeCloseClick. Each call uses the names cli, parentId, type, testingPointId and typeByWhere. The initial load calls getWrongSetData with type, where and exportTag. The view model's signatures now use different parameter names, probably to match the backend fields (subId, errorId, titleId), so every one of these named-argument call sites fails to compile. The values are fine. Only the names are stale.

The fix is to rename the arguments at each call site. I am not adding overloads or compatibility shims to the view model. The mapping is direct. mId goes into subId and data[index].id into errorId. The level constant 1, 2 or 3 goes into thisLevel, and the 0 that was testingPointId goes into titleId. The fragment's own type field, which was typeByWhere, now goes into type, with info unchanged. One name is a trap: type used to mean the tree level and now means the caller's source type. If I just relabel the old arguments, the level constant lands in type and the screen quietly breaks. The same care applies to getWrongSetData. The old type = 0 becomes errorId = 0, where = 0 becomes thisLevel = 0, and isFlutter goes into isFilter. That isFilter name is odd next to a field called isFlutter, and whether they mean the same thing is unclear, so I should check the view model before assuming.

For the export observer, PdfExportHelper.parseExportPdfResult now needs the activity, so I pass requireActivity() instead of mContext. The LiveData observer should only fire while the view is attached, but requireActivity() throws if it runs after the fragment is detached. I should check that the observer is still removed in onDestroyView. Other callers of these view-model methods and of parseExportPdfResult, in other screens, probably need the same renames. The build will point to them.

To test this, each level's close action should send the clicked item's id as errorId, the matching level 1, 2 or 3 as thisLevel, titleId 0, and the fragment's own type. The first load should request level 0 with errorId 0. A PDF export should go through parseExportPdfResult with the activity and show its result as before.